The favourites list has three problems. Every time the screen opens, it loads the bundled definitions file into the favourites database again. Because of that, "Clear favourites" does not last: the entries come back on the next visit. After clearing, the app also opens the main screen but leaves the old, stale list behind it, so Back returns to it. Finally, the tap counter that spaces out ads starts over on each new screen instead of continuing from the saved value. I want the bundled data loaded once, a clear that sticks and leaves nothing stale, and a counter that keeps counting across screens.

Right now `onCreate` always calls `initializeDatabase()`. That opens the raw definitions resource and passes every entry to `DictionaryLoader.loadData` against the favourites database. So each visit feeds the whole file in again. That probably duplicates rows, and it certainly undoes `DeleteAll()` the next time the screen opens. The clear handler also starts `MainActivity` without calling `finish()`, so the cleared list stays on the back stack.

The tap counter has a different cause. It does `i++`, stores the result, and only then reads "count" back. Since `i` starts fresh for each screen, the first tap writes 1 no matter what was stored, so a stored 4 becomes 1. The fix is to read the stored value into `i` before incrementing. I'm not caching the count in a field at `onCreate`, because the history list and `RecyclerViewAdapter` write the same "count" key in "MyData", so each tap should read the latest value.

For one-time loading, the obvious alternative is "load only if the database is empty". That fails here, because clearing empties the table and the next visit would reload everything. Instead I'll keep a boolean in the "MyData" preferences. `initializeDatabase()` returns early when the flag is set. The flag is written only after `loadData` returns, so a load that throws partway gets retried rather than being marked done. `DeleteAll()` doesn't touch the flag, which is what makes a clear stick. The history screen needs the same treatment with its own key, so the two loads don't block each other. It also needs the same `finish()` and counter fix, as does the adapter's counter.

Tests should check three things. A second `initializeDatabase` pass adds no rows. Clearing and then reopening leaves the list empty. A tap with a stored count of 4 stores 5.